The push receiver carries a private helper, launchWelcome, whose logged-in branch is empty. It otherwise opens the welcome screen. The helper adds noise and keeps a dependency on the welcome activity alive. It should go as part of a broader cleanup of dead code and of duplicated helpers across the app.

launchWelcome(Context) checks whether AppPrefs.username is non-empty via StringUtils2.isEmpty and does nothing in that case. Otherwise it builds a MAIN/LAUNCHER intent aimed at TdxWelcome with RESET_TASK_IF_NEEDED and NEW_TASK flags and starts it. It is private, so only this receiver could call it. Before deleting it I still need to confirm that no remaining path in onReceive or elsewhere in the class calls it. If a caller exists, a notification tap while logged out would stop opening the welcome screen.

The same cleanup drops unused single-argument view constructors and moves callers to StringUtils2 and DateUtils. Deleting the helper outright fits that better than repairing its empty branch.

Afterwards I need to check whether the TdxWelcome, AppPrefs and StringUtils2 imports here still have users. If not, they go too. There is no new behaviour to test. A build, plus a quick check that tapping a push still opens MessageShowActivity through showMessage, is enough.